CardButtonBinding holds a CardView root and its action button, but it offers no way to create itself from the card_button layout. Callers must inflate the layout, look up the button and call the constructor by hand. It should inflate and bind like the other view bindings, and it should fail clearly when the button is missing.

Today CardButtonBinding only has a constructor taking the CardView root and a MaterialButton, plus getRoot. Nothing ties it to R.layout.card_button or R.id.actionButton. Every caller therefore repeats the inflate-and-find code and can pass the wrong view. The sibling bindings, TextButtonBinding, FrameCardBinding and DetailCardBinding, are getting the same inflate and bind set. I'll follow their shape so all bindings read alike. That means a one-argument inflate that delegates with a null parent and false. It also means a three-argument inflate that always inflates with attachToParent false, then, when attachToParent is true, adds the root to the parent itself before binding. Finally, bind looks up actionButton through the same c.a_2.i helper they use. That helper's name is unclear, but it is the shared lookup.

For the edge cases, a missing actionButton must throw a NullPointerException with "Missing required view with ID: " plus the resource name, not return a half-built binding. I use a labeled block and track the id so the message names the failing view. Passing attachToParent true with a null parent will throw a NullPointerException at the parent.addView call, the same as in the siblings. A test should check that inflating card_button gives a CardView root and a non-null actionButton. It should also check that binding a view without that id throws with the resource name in the message.